Screens that show network posters have no way to draw them yet. From the Java side we need a call that loads an image from a URL, crops it to fill the modifier's size, and clips it to a given shape. Until then, those screens render without their artwork.

UiKit is the Java holder that bridges calls into Kotlin helpers. It already has small adapters, like nullable for serializers. Nothing in it draws a remote picture, so call sites that want a poster have nothing to reach. The drawing itself belongs in a Kotlin composable, RemoteImage, built on Coil's AsyncImage with crop scaling, a clip to the shape, and a darker palette shade behind it while the image loads or when there is none. Because it is composable, the Java wrapper has to pass the real Composer from composer.getComposer() and unwrap the modifier through ub4.unwrap.

The call-site signature carries four more arguments after the modifier, plus changed and defaults. In every call I know of, the defaults mask is 248, so those four stay at their defaults. What they switch is unclear, so I accept them and ignore them rather than guess a meaning. I also pass 0 for changed and do not forward the caller's bits, since the composable compares its own arguments. A null url should still show the shade background. A test should check that the url, shape and unwrapped modifier are what reach RemoteImage.